Running sensor simulations of different types at the same time is unreliable. If one simulation ends at the moment another one starts, simulation mode can be switched off while the new simulation is still running, and events arriving right after listener registration can be dropped. Simulation mode should stay on for as long as any simulation is active, and a freshly started simulation should see all its events.

Today the start path calls adjustSimulationMode(true) first. It then registers the listener and this object with the manager. Only after that does it put the SensorSimulation into simulationMap. The end path, once a type's entry is gone, checks simulationMap.size() == 0 and turns the mode off. If an end runs between another start's adjustSimulationMode(true) and its map insertion, the map looks empty and the mode is switched off under the new simulation. A second problem is that onEventChanged ignores types with no entry. Any event delivered right after registerListener but before the put is therefore lost.

I will move the map insertion ahead of the listener registration. I will pair it with adjustSimulationMode(true) in a synchronized (this) block, and wrap the end path's size check and adjustSimulationMode(false) in the same lock. That way "map non-empty" and "mode on" change together. Moving only the put would not close the gap between another thread's check and its switch-off. I still need to confirm whether the removal of the entry, and other map access such as onEventChanged, needs the same lock, or whether simulationMap is already a concurrent map. A test should end one type's simulation while starting another concurrently and assert that the mode ends up on. It should also check that an event fired immediately on registration is recorded.